TextAction calls a desugar runtime helper, ThrowableExtension, to log exceptions when it parses an SRT subtitle file. That ties the source to a build-tool internal class that the build may not provide. Errors should be logged with standard Java calls so the file compiles cleanly and does not depend on tooling internals.

When TextAction loads subtitles, it opens a FileInputStream on srtFilePath and passes it to srtFormat.parse. If that throws an IOException or SubtitleParseException, it logs the error with ThrowableExtension.printStackTrace. The close in the finally block does the same when it fails. ThrowableExtension lives in the desugar runtime package, which belongs to the build toolchain and is not a library the app should reference directly. The reference adds nothing here: calling Throwable.printStackTrace on the exception produces the same output. I'll call e.printStackTrace() in both catch blocks and drop the import.

I'm keeping the rest of the block as it is. Converting it to try-with-resources would be a bigger refactor than this needs, and the null check and swallow-on-close behaviour stay the same. Other files probably import the same helper, so I need to search the project and replace every use. After that, a build with no desugar runtime on the compile classpath should succeed. A parse failure should still be logged and leave srt unset without crashing.